Several GUI module tests (the PUS monitor, threats, data maps and source statistics tests) each carry their own private copy of the same reflective helper for reading a private field off the top component under test. Some also carry a copy of the same polling wait loop. The source statistics test even borrows the wait loop from the data maps test, which couples two unrelated test classes. I want one shared place that every module test can use to read a component's private fields and wait for a condition. The duplication should go away while every test keeps exactly its current behaviour.

Today each test class defines a generic `field(String name)` that calls `getDeclaredField` on its own top component class (`PUSMonitorTopComponent`, `ThreatsTopComponent`, `DataMapsTopComponent`, `SourceStatisticsTopComponent`). It makes the field accessible and returns `f.get(tc)` with an unchecked cast. The bodies are the same apart from the hard-coded class. `waitFor` is duplicated the same way: poll a `Callable<Boolean>` every 100 ms, fail with "timed out" after 20 seconds, then sleep 300 ms. In `DataMapsTest` it is `public static` only so `SourceStatisticsTest` can import it, which is an odd dependency between two modules' tests.

I'll put both helpers in a shared test-support class in the stub package, which these tests already depend on. They'll be static so call sites can import them statically. Because the shared `field` can't know each test's component class, it takes the target object as its first argument, so calls become `field(tc, "pGraphs")`. The alternative is a common base test class. I'd rather not do that, because the tests already differ in their setup and a static import is the lighter change. The class to reflect on should probably come from the instance's runtime class. I need to check that `tc` in each test really is the concrete top component and not a subclass, since `getDeclaredField` only sees fields declared on that exact class. The generic return type has to keep working both for plain assignment (`JPanel graphs = field(tc, "pGraphs")`) and for inline casts such as `((UpdateState) field(tc, "state"))` and `((JButton) field(tc, button))::doClick`.

In `PusMonitorTest` I remove the local `field`, drop the `java.lang.reflect.Field` import, and update every call: `pGraphs`, `charts`, `cbRefreshFrequency`, `cbMaxGraphAge`, `timer` and `state`. Its own `waitFor` stays as it is here. The threats, data maps and source statistics tests also lose their local copies along with the now-unused `Field` and `Callable` imports. The source statistics test switches its `waitFor` import from `DataMapsTest` to the shared class. I still need to check the remaining module tests that aren't part of this set for other callers of `DataMapsTest.waitFor`, because they would break once that copy is gone.

This is a pure refactor, so nothing new needs asserting. The existing tests are what pins the behaviour down: they must compile and pass unchanged. That shows the shared `field` resolves the same private members and the shared `waitFor` keeps the same timeout and settle behaviour.